The screen for adding a back-dated check-in record for a task is typed against a calendar-day class and an event bus that do not match the libraries the rest of the app uses. Callers put a com.haibin.calendarview.Calendar under "CAL", and the shared date helpers work with that type, so this screen is out of step with the plan screens and dialogs. The screen should accept that calendar type for its optional initial date and use the greenrobot EventBus. Dates of today or later should still become today, and the yesterday, today and pick-a-date options should behave as before.

Today the activity reads the optional "CAL" extra with getSerializable and casts it to app.res.CalendarDay. It compares the value with CommonUtils.getTodayCalendar() through DateDiffUtils.compare and falls back to today when the difference is zero or less. The same CalendarDay type appears in the yesterday branch, the today branch, the time-picker branch that starts from today when the record has no click date, and the date-select branch that hands today to SelectDateDialog. The EventBus import is the unclear eventbus.EventBus. The doc comment also tells callers to pass a CalendarDay.

The cause is a type mismatch across the project. The neighbouring plan screens and dialogs are moving to com.haibin.calendarview.Calendar for the same "CAL" extra and for the values CommonUtils hands back, and to org.greenrobot.eventbus.EventBus. If this screen keeps casting to CalendarDay, it either stops compiling against the updated helpers or fails its cast at runtime when a caller passes the haibin type. So I switch every CalendarDay use here to the haibin Calendar: the extra cast, today, yesterdayCal, the local in the today branch, selectCal, and the value given to the dialog. I also update the class comment so callers know which type to put under "CAL", and point the EventBus import at greenrobot.

The other screens simply import com.haibin.calendarview.Calendar. Here I write the fully qualified name at each use instead. This screen already does date arithmetic with java.util.Date, and a bare Calendar name could easily be confused with, or clash with, java.util.Calendar if that is imported now or later. The qualified name is more verbose, but it leaves no doubt about which type each local is. I drop the CalendarDay import because nothing in the file uses it afterwards.

A few behaviours must survive the switch. A missing extra, or a null cal, still skips the clamp entirely. The diff <= 0 test must keep clamping today and future days to today while keeping earlier days as given. The yesterday branch subtracts one day in milliseconds from the current time and calls setCurrentMonth(true) on the new object. I need to check that the haibin type has the setters that branch uses. I also need to check that DateDiffUtils.compare, CustomDate.formatDash, CommonUtils.getTodayCalendar and the SelectDateDialog constructor all take or return the haibin type. The class is probably Serializable, since the other screens cast the same extra, but that is worth confirming too. Any caller that still puts a CalendarDay into the intent has to move to the new type as well.

A test should start the activity with a "CAL" extra dated after today and expect today's date to be chosen. Another should pass a date equal to today, and a third a date before today that must be kept unchanged. A run with no extras must not crash. Tapping yesterday should produce the previous day as a dash-formatted date, and tapping today should produce today's. Opening the date dialog and the time picker with an empty click date should start from today.